The library summary card, where the videos and subjects are counted, currently shows an upload button that opens the file-upload dialog. It should instead be the tappable videos card used on the reading-stats screen. Tapping it should open the videos section while respecting that section's switch: a locked section shows "هذا القسم مقفل حاليًا", and a section that needs activation sends the user to activation. Today the two places behave differently, and the summary lets users bypass the videos switch entirely. Both screens should show the same videos card and follow the same tap behaviour.

Right now the reading-stats list builds its videos card inline. It reads the subjects from the ui state and calls ReadingStatsScreenKt.showClickableCard with the summed video count and the subject count. The tap goes to an anonymous fn2 that checks SectionSwitchStore.decision for SectionKey.VIDEOS. ALLOW calls onOpen with VIDEOS, LOCKED sets the error message, and NEEDS_ACTIVATION invokes holder.onClose. Separately, ContentScreens.LibrarySummary draws its own card with a "رفع ملف" OutlinedButton. LibraryLambda's five-argument constructor, kind 7, keeps only the FileUploadState and the kind, and its invoke sets upload.visible to true. So the library path opens the upload dialog and never consults the switch. The videos logic exists only inside the reading-stats lambda.

I'll move the switch-checking fn2 out to a top-level internal function that takes the context, state, holder and onOpen. Both callers can then build it. LibraryLambda's kind-7 constructor will store that fn2 instead of the upload state, and invoke will run it. Its library branch, onItemClick with the kind, stays as it is. LibrarySummary becomes a thin delegation to showClickableCard with the two counts and the open callback, so there is a single look. The reading-stats item can then render through ComposeLambda3, passing subjects, context, state, holder and onOpen, instead of repeating the card. I copy the subjects into a java.util.ArrayList, probably because that is the list type ComposeLambda3 accepts.

Keeping the fn2 inline and wiring a second copy into LibraryLambda would be simpler, but the two copies would drift. Keeping the upload button next to the card would leave the bypass in place. The unchecked cast of holder.onClose to Function0 carries over unchanged. I still need to check what else relied on kind 7 opening the upload dialog, and whether upload now needs another entry point.

Tests should cover each branch of the kind-7 tap. ALLOW calls onOpen with VIDEOS, LOCKED sets errorMessage to the Arabic text, and NEEDS_ACTIVATION invokes onClose. They should also confirm that both screens show the video total as the sum over subjects, counting null video lists as zero, and the subject count.